The vibration toggle in the shared utilities uses a setter name that does not match the feature's other naming, which makes the API inconsistent. The setter is being renamed so names read consistently, and every caller, including the scanner touch screen, must keep switching vibration on and off as it does today.

ShowScannerTouchActivity reads the SCREEN_VIBRATE extra into vibrateEnabled. It passes that value to Utils.setVibrateEnabled and passes soundEnabled to Utils.setSoundEnabled. In onDestroy it turns both off again, as the comment says. The utilities setter is being renamed to setVibrationEnabled, and the old name probably goes away, so this activity will stop compiling until both of its calls use the new name. Keeping the old name alongside the new one as a deprecated alias would leave two spellings in circulation, and the point of the change is consistency, so I only update the calls.

The behaviour must stay the same. Vibration gets enabled from the intent extra on create and is forced to false in onDestroy before handleEvent.stopScroll. I still need to search the rest of the project for other callers of the old name. A test should confirm that vibration follows the extra while the screen is open and is off after it is destroyed.